When a panorama (theta) image is downloaded for a row in the plan label operation list, the result can end up in the wrong place. The finished image can appear on a different row if the user scrolls during the download. If the list changes in the meantime, the wrong row can be marked as loaded, saved and named in the toast messages. I want each download to update, save and report only the row it was started for. Its image should show only when the view still displays that row. This keeps the list consistent with the data and prevents misleading pictures.

The download method takes a `position` along with the `imageView` and `progressBar` that belong to the holder at call time. It builds the target file under the project's thetas folder and starts an OSS `syncGetFile` on the io scheduler. The success callback then calls `mList.get(position)` each time it needs the row: to clear `isLoadingTheta`, set the file path, call `mThetaDao.updateTheta`, and refresh system photos. The subscriber on the main thread does the same for the "fail", "notFound" and error toasts. On success it loads the file into the captured `imageView`.

There are two separate problems. First, `position` is just an index. If the list is changed before the asynchronous callback fires, the index may point at another row. That row then gets marked loaded, gets the wrong file path, is persisted through `ThetaDao`, and is named in the toast. Second, RecyclerView recycles holders. The `imageView` captured at call time may by then be bound to a different row, so the downloaded picture is drawn over another entry.

For the first problem, I resolve `mList.get(position)` before the download starts, and keep that `ImageRow` as `row`. Every later use except the target file name goes through `row`: the download name, the state updates, the DAO save, the photo refresh and all three toast texts. The callback then acts on the object the download was started for, whatever happens to the list indices.

For the second problem, the view itself needs to record which row it currently shows. In `onBindViewHolder` I tag `holder.mImageView` with the bound row, before the loading and loaded branches split. That way every bind overwrites the tag. When the download succeeds, I load the image only if the tag on the captured `imageView` is the same object as `row`. This assumes the `imageView` passed to the download method is the holder's `mImageView`; I still need to confirm that at the call site. I use the keyed `setTag(R.id.imageView, …)` rather than plain `setTag(Object)`. The image loader is probably Glide, and Glide can conflict with an untyped view tag. `R.id.imageView` is an existing resource id, so it works as a key. The comparison is by reference, which is correct because the tag and `row` come from the same list entry.

One edge case: if the list is rebuilt with new `ImageRow` instances during a download, the identity check fails and the image is not drawn. The captured row is still updated and saved. A later bind of a not-loading row probably shows the stored file, but I should check that path in `onBindViewHolder`. If a holder is recycled away and then rebound to the same row, the tag matches again and the image is shown, which is correct. The error and toast paths need no view check because they draw nothing into the image view.

A test should start a download for one row and rebind the same holder to a different row before the callback completes. It should assert that the other row's image view does not receive the loaded file and that the original row is the one updated and saved. A second test should insert or remove an item while a download is pending. It should assert that the row the download was started for is updated and named in any toast, not the row that now sits at the old index.